When the progress dialog cannot be built on the event dispatch thread, because some exception is thrown while it is being set up, the failure is swallowed silently. The caller of showProgessBar then waits forever for a dialog that will never appear, and the background monitoring thread spins forever too. Later prompt updates would dereference a label that was never created. A failure to build the progress dialog should be logged, should not hang the caller, and should leave the reporter harmless to use.

Today DefaultProgressBar builds its dialog inside a Runnable on the event dispatch thread and wraps the whole construction in a catch of Throwable that does nothing. showProgessBar polls every 100 ms until isVisible() turns true. The monitoring thread, while holding the object's lock, polls every 100 ms until dialog is non-null. If construction throws before dialog is assigned, both loops spin forever. If it throws after assignment but before the dialog is shown, showProgessBar still never returns. And setPrompt calls promptLabel.setText without a check, so it would fail if the label was never created.

I'll add a volatile failure flag. The catch block logs through CoreUtilities.logException and sets the flag. Both wait loops also stop when the flag is set. The monitor thread, once it sees failure, disposes any partly built dialog and breaks out of its loop instead of reading dialog.isVisible(). setPrompt gets a null guard on promptLabel. I prefer this to reusing isTerminated or faking isVisible, because those carry their own meaning for removeProgressBar and the visibility loop. The flag needs volatile because it is written on the event dispatch thread and read from other threads without synchronization.

One edge case: failure can come after the dialog object exists, which is why disposal is conditional. A test should force construction to throw, for example with a missing resource ID. It should then check three things: showProgessBar returns, the exception is logged, and setPrompt on the returned reporter does not throw. removeProgressBar probably still needs a look to confirm it copes with a failed reporter.